The login request code 101 is written out as a bare number in several order screens and the user center. Each onActivityResult check has to match whatever value the screen passed when it opened login. Please replace the scattered literal with one shared named value, so the codes stay in sync and a reader can tell what they mean.

Right now OrderUnFinishFragment calls UIHelper.goLoginActivity with the fragment and 101 when postSessionError fires. Its onActivityResult switch has a case 101 that calls getData(mLastTime) only on RESULT_OK. The two order status fragments follow the same pattern. OrderDetailOldPhoneFragment, OrderDetailOld2NewFragment and UserCenterActivity pass 101 too, but nothing in those lines reads the result back. Because the pairing depends on typing the same number in two places, a change to one side would silently break the reload. I'll use a compile-time constant in com.yx.guma.common.Constants, GO_LOGIN_CODE. A static final int is needed here because a switch case label must be a constant expression.

I'm not creating a per-screen code. Every caller already shares one value, so a single constant keeps the current behavior. It should equal 101. I still need to check that Constants defines it and that its value matches. Each file that uses it needs the import. The comments that say "101" will then describe the number instead of the name, so I should reword them. A test should check that a successful login still triggers the reload and a cancelled one does not.